The view binding classes for the play-record, game-over, set-number and reminder dialogs look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these classes fail to resolve. They need to reference the standard ids so the bindings compile and the dialogs inflate again.

Right now `bind` in `DialogPlayRecordDetailBinding` fills `id` with `R.ViewIds.iv_close`, `rl_top`, `rv`, `sc` and `tv_title` before each `ViewBindings.findChildViewById` call. Android's generated `R` class puts view identifiers in the nested `id` class, and `R.ViewIds` is probably not a real member. That makes the binding fail to resolve. I'll switch each reference to the matching `R.id` field and keep everything else as it is. The lookup order stays the same, and so do the `missingId` labeled block and the rule that the last id assigned is the one named in the exception. I won't add an alias class called `ViewIds`, because that would just mirror `R.id` and could drift out of step with it.

The same swap has to happen in the sibling bindings: `DialogPlayRecordBinding`, `DialogGameOverBinding`, `DialogGameOverArenaBinding`, `DialogSetNumberBinding` and `DialogScreatRemindBinding`, plus any others that still use `ViewIds`. In `DialogSetNumberBinding`, the `sc` id maps to the field `scLayout` and that stays unchanged. A test should inflate each layout and bind it successfully. It should also take away one child view and check that the error names the first missing id in lookup order.